The home and mine adapters, and the tab setup code near them, have piled up redundant casts and throwaway locals. Examples are explicit `(ImageView)` casts around `getView` results, `Long.valueOf` wrapping, and fragment variables that exist only to be put into a map. They cause lint warnings and make the binding code harder to read. The code should be tidied so it behaves exactly as before with less noise.

In HomeAdapter, the goods list `convert` and the spike binding both pass `(ImageView) holder.getView(...)` to `ImageUtils.loadImage`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the target, and the other `getView` calls in the file already rely on that (`TextView tvShowPrice = helper.getView(...)`). If so, the cast adds nothing. Once both casts go, `android.widget.ImageView` has no other use in this file, so the import should go too. It still needs a look that `loadImage` has only one overload whose view parameter accepts an ImageView. If another overload takes a different view type, inference could become ambiguous and the cast would have to stay.

The same cleanup is needed in the sibling adapters. HomeServiceAdapter, HomeActivityAdapter and MineAdapter have the same casts. HomeActivityAdapter also wraps the begin and end times in `Long.valueOf`, which can go if the getters already return a long type, but that still needs checking. In MainDataGenerator the fragment locals are only used to fill the map, so their imports can be dropped. I'm deliberately not refactoring the binding logic or the recycling-related margin handling, because the goal is zero behaviour change. No new test is needed beyond the module compiling cleanly. A quick manual check that goods, spike and service images still load would confirm nothing shifted.